On the message list, the pull-to-refresh indicator keeps spinning when a load fails or comes back with no messages. After a failure with messages already on screen, the next page cannot be asked for again. The refresh should end on every outcome, and paging should stay retryable.

Right now, when `onSuccess` gets a null or empty list, it only logs "my message alist null or 0:" and never ends the refresh. `onFailure` does one of two things. If `activity.messages` is non-empty, it shows `loadingLayout`. If not, it branches on `noticeType`: above zero it hides `loadingLayout`, and some path shows `no_info_notice`. Nothing in `onFailure` ends the refresh either, so the indicator hangs in both cases.

I'll call `activity.finishRefreshing()` in the empty-list branch of `onSuccess`. In `onFailure` I'll call it once at the end, after the if/else, so the messages and empty cases both get it. Other callbacks use `finishRefreshing`, `stopRefreshDelayed` or `stopRefreshing`. I'll use the name this activity exposes, and it still needs a check that it handles a refresh that was never started.

In the non-empty failure case I'll also set `activity.hasMore = true`. It is probably cleared when a page request starts, so without this a failed page blocks further paging. I won't set it in the empty case, which is a failed first load.

A test should check three things. After a failure with messages present, `hasMore` is true and the refresh has ended. After a failure with no messages, the refresh has also ended. After an empty success, the refresh has ended.